The shared ad-builder base class does not compile against the real AndroidX lifecycle, Google Mobile Ads and Vungle libraries. It implements and requires lifecycle interfaces whose names are unclear, and it inspects ad errors through opaque classes and single-letter fields. Subclasses such as the Vungle builder also read state the base does not declare: a suspension flag, the ad unit or placement id, and the app id. The base should work with the published SDK types, register with the activity's lifecycle, log Google and Vungle load errors readably, and hold the state its subclasses share.

Today J42Builder_AdCommon implements an interface called h_2 and constrains its constructor to activities that also implement i_2. It registers itself by calling activity.a().a(this), so the only clue to what happens is a comment saying the builder passes itself in. The error-logging branch distinguishes Facebook errors, an unclear c.h.b.e1.a_2 type, and c.c.b.b.a.m. For the last one it concatenates fields a, b, d and c_4, and when c() returns something non-null it appends adapter.a(). None of this matches an API I can look up, so the class cannot build against the libraries the project actually depends on.

The cause is plain. The sibling builders for Vungle, AdColony and Facebook are moving to androidx.lifecycle, com.vungle.warren and com.adcolony.sdk, and they inherit from this class. The base is the common point, so it has to speak the same vocabulary. The lifecycle pieces map directly. h_2 becomes LifecycleObserver. The activity bound becomes Activity & LifecycleOwner, and registration becomes activity.getLifecycle().addObserver(this). That keeps the same behaviour, with the builder observing its host activity, but now against a documented contract.

For error logging I keep the message shape, "code:… msg:… cause:… domain:…" plus an optional " adapter:[…]". Anything parsing these logs should probably keep working. The second branch tests for VungleException. The Google branch tests for LoadAdError and reads getCode, getMessage, getCause and getDomain. The adapter comes from getResponseInfo().getMediationAdapterClassName(). I could have added a separate branch for plain AdError or rewritten the message entirely. But the goal is only to make the existing diagnostics readable, not to change what gets logged. The null check on the response info stays, because it can be absent when no mediation network answered. getCause may also be null, and string concatenation simply prints "null" there, which is acceptable for a log line.

The Vungle subclass now reads adsSuspended, adUnitId, appId and adContainer. The last one exists in the base already. The others I declare here, adsSuspended alongside hasAdLoaded, so every builder shares one definition. I add adsSuspended as a boolean defaulting to false, and adUnitId and appId as strings that J42Publisher_Helper is expected to fill in. I also add pendingAd, an Object documented as cleared when a Google banner loads. The Google builder, which isn't among the builders mentioned above, is probably what uses it, and I still need to confirm that it clears it.

The delayed runnable here currently goes through TaskUtil.retryLater. The Facebook builder is switching the same call to TaskUtil.runWithViewsHidden with the same 100L delay. I use that name too so the two stay consistent, but I still need to check that TaskUtil really offers that method with this signature. The other callers of the old name need a look as well. Every constructor of a subclass that forwards the activity also needs the LifecycleOwner bound. The Facebook builder's constructor is already changing, and the rest need checking.

A test should construct a concrete builder with a stub LifecycleOwner activity and assert that the builder is registered as an observer. It should feed a LoadAdError with a known code, message, domain and a response info carrying an adapter class name into the logging path, then check the exact message text, including the null-response case that omits the adapter part. It should also pass a VungleException and check that it takes the Vungle branch, not the Google one.